Several fields on TunnelService have names that say the wrong thing. The field that holds the pending backend is called vpnDelegate, the lock guarding state changes is called stateNotifier, and the cached underlying addresses are called stateListeners. Rename them to say what they hold, keeping behaviour unchanged, so the code and tests stop misleading readers.

In TunnelService's companion and instance, vpnDelegate is a deferred that gets completed with the backend in restoreStateCoroutine and awaited in disconnectCoroutine. stateNotifier is a Mutex taken with withLock around restoring state, disconnecting and updating peers. stateListeners is the list of underlying addresses that VpnUtils compares against and stores next to activeNetwork and underlyingSet. The comments already call the lock "stateMutex", so the names have drifted from what the code does. I will rename them to backendDeferred, stateMutex and underlyingAddresses. These are plain renames with no wrappers or deprecated aliases, because every caller belongs to the project.

Every reference has to change together, or the build breaks. That includes the Kotlin imports, the Java accessors such as getVpnDelegate() and getStateNotifier() used by this Dart harness, the VpnUtils and VpnStateHandler assignments, and the test fixtures that unlock the mutex or reset the addresses. The harness still waits for the backend to be completed before it acts, and waits for the mutex to be released before teardown. The existing tests should pass unchanged apart from the new names, which shows that behaviour stays the same.